Calling onStatusUpdate or onPayloadApplicationComplete directly on UpdateEngineCallback, for example from a test or from local code, does not reach the same handling that the update engine's binder transactions reach. Direct calls should behave exactly like incoming engine callbacks, so that both paths stay consistent.

UpdateEngineCallback extends Binder and implements IUpdateEngineCallback. Its asBinder returns this, and onTransact decodes the engine's transactions. Codes from the first to the last call transaction must carry the interface token. I want direct interface calls to go through that same onTransact logic, including the token check and any dispatch it does, and not through a second copy of the handling. So I am overriding onStatusUpdate and onPayloadApplicationComplete as final methods. Each one builds a Parcel with the "android.os.IUpdateEngineCallback" token followed by its arguments (an int and a float for the status, an int for the error code), then sends it through a small private helper.

The helper takes a reply parcel, rewinds the data parcel to position 0, calls onTransact with flags 0, and recycles both parcels in a finally block so that nothing leaks when onTransact throws. The codes 1 and 2 have to match what onTransact expects for each method, and I still need to confirm that. A test should check that a direct call produces the same observable effect as an equivalent transaction. It should also check that a RemoteException thrown from onTransact still reaches the caller.